Response callbacks in our HTTP request classes override methods with unclear single-letter names (`e` for a JSON reply, `a` for a network error). This makes the handlers hard to read and easy to mix up. The callbacks should use descriptive success and failure names throughout the networking helpers, with behaviour unchanged.

Today `GetChatInfoHttp` passes an anonymous `AjaxCallBack<JSONObject>` to `m(url, params, ...)`. It overrides `e(JSONObject)`, which logs the result and parses it. It also overrides `a(VolleyNetError)`, which logs the error, calls `sendChatInfoMessage(-101, null)` and then notifies `listener` if one is set. Both call through to `super`. Nothing in the names says which is the success path and which is the failure path.

I rename them to `onSuccess` and `onFailure` and keep the bodies and `super` calls as they are. I don't add forwarding wrappers, because that would leave two names for the same hook. Since these are `@Override`s, `AjaxCallBack` itself probably needs the same rename, which still needs a look. Every class with one of these callbacks has to move in step: `AddContactHttp`, `ConfigPushHttp`, `CreateConversationHttp`, `CheckOrderCardHttp` and the others. `@Override` makes the compiler flag any I miss. A subclass that overrides without the annotation would quietly stop being called, though, so I need to search for those. The names `m`, `z` and `J` are also unclear, but I leave them alone here. A test should check that a JSON reply reaches `onSuccess` and that an error reaches `onFailure`, which sends -101 and notifies the listener.